The store tasks refer to datatransport's Uploader as DatabaseContext. The class's own doc comment admits it is really the Uploader. Its collaborators are named inconsistently too. The types should carry the names they actually represent, so readers and the dependency wiring agree on what each object is.

Today EventRetryTask takes a DatabaseContext in its kind-0 constructor and stores it in the untyped owner field. execute() later casts owner back to DatabaseContext to reach the event store, scheduler and clock. The class's doc comment already calls it "Datatransport's Uploader as the merged store tasks name it". So the name is an alias, and a misleading one. Renaming the class to Uploader is clearer than writing more comments around the alias. I'm updating every user at the same time: DatabaseQueryTask, AnalyticsEventTask (whose workScheduler cast becomes WorkScheduler), and the ComponentFactory imports and casts.

In this file, the constructor parameter type, the cast in execute() and the comment about kind 0 change. The behaviour stays the same. execute() is still only valid when kind is 0, and any other owner would fail the cast just as it does now. The remaining references to the old names in other files still need a search. A compile-level check, plus a test that builds the task with an Uploader and runs execute(), should confirm that the cast and field access still line up.